On Android 7 (API 24) and later, taking a photo from the gallery screen does not work. The camera intent hands over a file:// output location, and the system refuses it. Users on current devices cannot capture a photo into the upload queue. The camera should write the photo to the same path, and it should still be queued as before.

Right now GalleryFragment builds the image-capture intent with Uri.fromFile on Consts.ROOT_DIR + "/myImage/" + name. It also saves that path so that GalleryActivity.onActivityResult can read it back from IMGURL. On API 24+ a file:// Uri placed in an intent extra is refused, so the camera never gets somewhere it may write. What I want is a content:// Uri from FileProvider.getUriForFile, using the authority "com.evterio.firsteye" that the manifest declares. I also need to grant read and write permission on the intent, or the camera app still cannot open the Uri. I keep the stored path as it is, because the result handler reads the file directly and not through the Uri. The provider's path configuration has to cover the myImage directory under ROOT_DIR, and that still needs a look. VideoRotateActivity builds its EXTRA_OUTPUT with Uri.fromFile in the same way, so it needs the same fix.

The test should click the first grid cell in GalleryActivity and check the started intent. Its action should be ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT should have a content scheme, and the write-grant flag should be set. It should then check that the photo gets queued. Because ROOT_DIR and the provider's cached paths are computed only once per run, the test has to point external storage back at that directory and clear FileProvider's cache first.